The ID-card validation code calls showCardError with bare numbers 1 and 2. Readers have to look inside RealNameFragment to learn that 1 means "invalid" and 2 means "valid". The callers should state that meaning by name, with no change in behavior, so the checks are easier to read and harder to get wrong.

Right now CardTextWatcher picks a status for the typed card and passes it to showCardError as a literal. A valid ID card gets 2. A card longer than 18 characters, one with characters outside 0–9 and X, or a non-empty card that fails otherwise gets 1 along with the matching error text. An empty card gets 1 with no text. CardFocusChangeListener also passes 2 when the field gains focus. RealNameFragment does name these values, but as private STATUS_ONE and STATUS_TWO, which carry no meaning and cannot be used from these classes.

I'll rename them CARD_INVALID and CARD_VALID and make them package-visible so both listeners can refer to them. The values stay 1 and 2, so showCardError's switch and its "anything else does nothing" default keep working the same way. A nested enum would be tidier, but it would change the method's int signature, which other code may depend on, so I'll keep the ints. The Javadoc in the fragment and in the focus listener should use the new names. There is no logic to test. An existing test would only need to confirm that each branch still gives the same invalid/valid result and the same error text.